The JSON adapters in this module extend a base type called `ykf` and override members named `a` and `f`. Nothing in those names says that `a` parses a value from a reader and `f` serialises one to a writer. Anyone reading `AudienceModelJsonAdapter`, or any sibling adapter, has to remember the mapping. Doc comments that point at "a()" or "f()" are just as opaque. I want the base adapter type and its two operations to carry names that say what they do, used consistently across the adapters. Behaviour must not change at all: the same keys, the same order and the same null handling.

Today `AudienceModelJsonAdapter` extends `ykf<AudienceModel>`. It builds three delegate adapters from `zri.b`: a nullable list of `HourVolume` registered under "hoursVolumes", a nullable `HourVolume` registered under "realtimeVolume", and a nullable boxed `Boolean` registered under "weeklyDataAvailable". Its overridden `a(reader: dnf)` loops over `reader.s()` and dispatches on `reader.m0(options)`. Each branch calls the delegate's `a`, then clears a bit in `mask0`. Its overridden `f(writer: aof, value)` falls back to `e6r.d()` when the value is null. It then writes the three keys in a fixed order, using "realTimeVolume" with a capital T as the JSON key, and calls each delegate's `f`.

The problem is purely one of naming. `ykf`, `a` and `f` carry no meaning, so every call site reads like noise. The other adapters share the same base type, so the fix has to land everywhere at once. That includes `CountryZoneModelJsonAdapter`, `ScheduleModelJsonAdapter`, the large country-response adapter and others I still need to check. If I rename the base class and its abstract members, every subclass override and every delegate call in the module breaks until it is updated too. I am renaming the type to `TypeAdapter` and its members to `read` and `write`. Those names match what they do and what readers of serialisation code already expect.

I considered a lighter alternative: a Kotlin typealias plus extension functions named `read` and `write` that forward to `a` and `f`. That would leave the overrides themselves as `override fun a` and `override fun f`. The confusing names would survive exactly where people read most. So I am renaming the real declarations. I am leaving `dnf`, `aof`, `wve`, `zri`, `oas` and `e6r`, and their members such as `m0`, `s`, `e`, `n` and `g`, for a separate pass, to keep this change mechanical.

The risk lies in what must not move. The order of names in `wve.u(...)` must still match the `when` branch indexes 0, 1 and 2. The mask bits 1, 2 and 4 stay untouched. The spelling mismatch has to survive as well: the property is `realtimeVolume`, the JSON key is "realTimeVolume", and the adapter label is "realtimeVolume". The comments explaining that mismatch stay valid. Comments that name the methods, like the country-response adapter's "Branch numbers in a()" and "as in options and f()", need updating to `read()` and `write()` so they don't go stale. I also need to check any code outside the adapters that calls `a` or `f` on an adapter directly. Reflection or keep rules that refer to `ykf` by name probably need a look as well.

For tests, round-trip coverage should pin the unchanged wire format. Reading an object with all three keys fills all three fields. Reading with keys missing leaves them null. Writing emits "hoursVolumes", "realTimeVolume" and "weeklyDataAvailable" in that order, with the capital T intact. A compile across the module confirms no override or call site still uses the old names.